The player's seek notice is held as a nullable string, with null meaning no notice is showing, but the key handler only accepts a non-null string state. The seek bar's arrow-key seeking should accept the player's real notice state so it builds and works.

PlayerKeyHandler takes the exoPlayer plus several states: current position, seek notice, seek trigger, last interaction time, controls visibility and duration. Its seekNoticeState is typed MutableState<String>, so it cannot receive a MutableState<String?>. The seek bar content is moving from PlayerSeekKeyHandler to PlayerKeyHandler with the *State parameter names, and the seek notice it passes is probably nullable. Widening the parameter to String? lets that state be handed over directly. The other option, an empty string as the "no notice" sentinel, would push a second meaning for "hidden" into every reader.

Inside the handler, reads of seekNoticeState.value now have String? type, so I need to check those reads still compile and that a null notice does not break the seek logic. The nativeKeyEvent import looks unused and can go. AndroidKeyEvent stays imported. A test should confirm that a seek key press sets a non-null notice even when the state starts as null.